When a remote playback recording is encrypted and none of the device's known keys open it, the playback window just stops with the sound off, and the user has no way to continue. The player should ask for the key (the device's verification code) and play the same recording from the same point once a correct one is entered. If the key is wrong, it should be refused and asked for again instead of failing silently. Encrypted recordings are otherwise unwatchable from playback.

Today the playback handler in RemotePlayBackControl treats message 207, which comes with the encrypted state, by calling playbackView.closeSound() and nothing more. The window is left in PLAYBACK_ENCTYPT_STATUS with no prompt and no retry. The control already holds the activity, deviceInfo and playAt, so it is the natural place to ask for the key and start playback again. Putting the prompt in the view layer or in a separate screen would mean passing the key back through more code.

On 207 I'll still close the sound and then show a non-cancelable AlertDialog. For its content I'll reuse the existing password_error_layout, probably the one live view already uses for wrong encryption passwords. I'll hide message2 and forget_pwd, set message1 to realplay_encrypt_password_error_message and use realplay_encrypt_password_error_title as the title. On confirm, I store the typed text through deviceInfo.setEncryptKey(text, false). I still need to check what the false argument means for how the key is kept. Then I call playAt(null, getCalendar()) so playback resumes at the time already chosen. A wrong key needs no special handling: the player rejects it, sends 207 again, and that opens a fresh dialog. Cancel simply leaves the window in the encrypted state. Because the dialog cannot be dismissed from outside, the user always makes an explicit choice.

New imports are needed for AlertDialog, DialogInterface, LayoutInflater, View, EditText, TextView and R. A Robolectric test should open a device with an encrypted recording, pick a time yesterday and wait for PLAYBACK_ENCTYPT_STATUS. Entering a wrong key should produce a new dialog, different from the first, with the state still encrypted. Entering the right key should reach PLAYBACK_PLAYING_STATUS at the time that was picked.